The room detail screen still wires its controls through a set of small `loadXxx` factory functions and passes them to the shared click helper under the `listener` argument name. Other screens now pass concrete handler objects under one common argument name, so this screen has fallen out of step and probably no longer builds against the helper. Each control on the detail screen should be moved to that style and keep behaving exactly as it does now. This covers back, submit, menu open and close, the four menu entries, edit, the left button and remark, plus the consumption-list callback.

Right now `bindRoomDetail` sets colours, text and visibility from the room's `tag`. It then attaches behaviour through factory calls: `loadBackClick(this)`, `loadSubmitClick(tag, this, code)`, `loadEmptyMenuClick`, `loadEmptyMenuMinClick`, `loadEditClick`, `loadLeftClick(tag, this, code)` and `loadMsgClick`. Each result goes to `onClick(listener = ...)`. The empty-room menu is rebuilt on every bind. Its four `MenuModel` entries (技师派工, 商品下单, 置为脏房, 维修房) get their actions from `loadMenuTechnician`, `loadMenuGoods`, `loadMenuDirty` and `loadMenuRepair`. The closing `sub(netClient.getConsumeListPC(...))` call receives `loadConsumeCallback(this)`.

The need comes from the click helper. Elsewhere its argument is being standardised on the name `back`, and the pager setup for the consume-add screen moves from `action =` to `back =` with a directly constructed handler. If the helper's parameter is now `back`, every `listener =` call here stops resolving. The `loadXxx` layer also adds nothing, because each factory only forwards its arguments to a handler.

I'll construct the handlers directly and pass them as `back =`. That gives `RoomManagerBackClick(this)`, `RoomActionClick(tag, this, code)`, `MenuOpenClick`/`MenuCloseClick`, `RoomManagerDetailAppointmentClick(this, code)`, `RoomManagerRoomButtonClick(tag, this, code)` and `RoomRemarkClickHandler(this, code)`. The menu entries become `RoomManagerDetailConsumeAdd`, `RoomManagerDetailConsumeAddSecond`, `RoomManagerDetailSetDirty` and `RoomManagerDetailSetRepair`, and the consume callback becomes `RoomRemarkUpdateHandler(this)`. I could keep the factories and only rename the argument, but that leaves two layers per control for no gain and leaves this screen unlike the others.

The arguments have to carry over exactly. Submit and the left button depend on `tag` to pick their action, since their labels and visibility already branch on it. The handlers that take `code` must get the one computed in this bind, because the menu and listeners are re-created on each bind with the current room code. Listeners stay attached whatever the visibility, so a hidden control still holds a handler; that is unchanged. The name `RoomRemarkUpdateHandler` for the consumption-list result is unclear next to its job. I still need to confirm that it handles the consume list the way `loadConsumeCallback` did and not just the remark. I also need to confirm that `RoomManagerDetailConsumeAddSecond` really is the goods-order action and not a second technician flow.

Beyond this file, each handler class must exist with a constructor matching these argument lists. `MenuModel`'s action parameter must accept them, and `sub` must accept the callback type. The `loadXxx` factories become unused and can probably be deleted once nothing else calls them. The onClick helper and the other screens move in step, as the consume-add pager already shows.

A test should tap each control for representative tags and check the dispatched action and the `code` it receives. Back should still return from the screen. The four menu entries should map to technician dispatch, goods order, dirty and repair in that order. The consumption request should still send the room's `roomCode`, with `singleRoom` true and `includeCancelConsume` false, and its result should still land where the old callback put it.